The music picker on the dynamic face screen no longer fits the screen's existing music handler. The dialog now reports whether a track was selected, along with the material and its position. The screen still needs the track's picture, position and name. When the pick is cleared, it should show the default "no music" label with no position.

Right now the click listener assigns DynamicFaceFragmentInitTopView41(fragment) straight to MusicSelectDialog's messageListener. That worked while both had the same shape. Other files change the dialog's callback to (selected, material, position), where material is probably a loosely typed object. The handler still wants (pic, position, idName). I'd rather keep the handler and adapt at the call site than rewrite it. So I wrap it in a lambda that casts material to BaseMaterial with a safe cast and takes the first entry of materialPackageBean.materialBeans via getOrNull(0).

When selected is true, I forward the bean's pic, the reported position and the bean's idName. The pic and idName each fall back to an empty string if the cast fails or the list is empty. When selected is false, I pass "", -1 and the p505 string, which is probably the "no music" text. This matches the existing comment that playPosition becomes -1 after clearing. A test should pin down both branches, and also the empty or non-BaseMaterial case, where a selection still gives empty strings and does not crash.